Starting a new game and opening the statistics screen are called by different names in different menus. The Klondike dialog uses one name and the general menu another. Every menu should start games and open screens the same way, so the code reads consistently and is easier to keep in step.

In the Klondike dialog listener, cases 1 and 2 save `draw_three` as false or true and then call `game.host.newGame(game.getGameType())`. Case 3 calls `Statistics.show(...)`. The general menu listener starts a game through `host.startGame` instead, and the button bar opens settings with `Preferences.open`. The host view already has `startNewGame(int gameType)`, which records a loss for an unfinished started game before starting the next one. The other names are probably thin wrappers or leftovers.

Rather than keep several aliases, I will make every caller use `startNewGame`, and give `Statistics` and `Preferences` a shared `start` verb for launching their screens. That means updating the menu, game-menu and button-bar listeners together with this one. I will also rename `recordGame` to `recordLoss` and `onPress` to `onTouchDown` in the view. Any leftover callers of the old names still need a search. The order here must not change: `draw_three` is saved before the new game starts. A test should check that choices 1 and 2 leave the right `draw_three` value when the new game begins, and that choice 3 still opens statistics for the current game type.